The checkout test only proves one path: yuanbao goods bought from the goods page and paid with the wallet password. Ordinary goods paid by a bound bank card, where the app asks the server to send an SMS code and then pays with that code (hlbAvanceBindPay, hlbBindPay), are not checked. Neither is choosing Alipay and not completing the payment. We want tests that buy goods by bank card through to a paid order and the success screen. We also want a test showing that an Alipay attempt leaves the order unpaid and opens its detail page with a pay button, so regressions in either flow get caught.

Today the single test in CheckoutTest does all its setup inline. It builds a bare Activity as the goods page and calls ConfirmOrderActivity.startFromGoodsDetail with goods 104 and link 10401. It follows the checkout and waits for the default address "海贝". Then it opens the pay sheet, taps tv_confirm and waits for the gv_pass keypad. The two new tests need the same start with different goods, so I'm pulling that into a helper that takes the goods id and link id and returns the checkout once the address has loaded. I'm also adding a small helper that taps confirm and waits on whatever shows that the pay choice was taken. The keypad appears for wallet and bank card, but for Alipay the sign is that the sheet is gone, so that helper takes the wait condition as a BooleanSupplier.

The existing test finds its order by filtering my_orders on isyb = 1. That only works because the goods are yuanbao goods. For goods 101 there is no such marker, so I'll read the last row of my_orders while holding the store's lock and treat that as the order the checkout just created. That should be safe because each test starts from a fresh store, and each of these tests creates exactly one order.

For the bank card path, the fake server needs a bound card for member 10001. I'll add a row to my_bank_cards with the bank name, a masked number ending 4567, a mobile number and bound = 1. After choosing ll_bank_card, the sheet's tv_bank_card should read "中国工商银行储蓄卡(4567)". That pins down how the app builds the label from the bank name, the card type and the last four digits. Confirming should request the SMS code and bring up the keypad. The test then checks the toast "验证码已发送至138****0001" and that phone_code_tv shows the full number. The digits to type come from the fake server's smsCode for that number, so the test never hardcodes a code. The keypad keys are shuffled, so the existing key helper is reused. The end state to pin down is the PayResultOkActivity screen, the order with pay_status 1 and pay_type bank, and a my_payments row of way bank with price "59.00".

For Alipay I don't expect the SDK to succeed under test, so the app probably reports a failure. The test expects the toast "支付失败". It then expects OrderDetailActivity to start with order_id equal to the newest order's id. The detail page's btn_red should eventually read the order_btn_pay string, the stored order should keep pay_status 0, and the checkout should finish rather than stay on screen. Waiting for isFinishing instead of asserting it right away allows for the checkout closing asynchronously.

One edge to watch is repeated taps across tests. The app's tap guard in ButtonUtils keeps a static "clicked" flag that outlives a test, while each test's clock restarts. That could swallow a tap in the second or third test. I'll reset that flag in the base class's freshDevice.

Beyond that, the fake server has to answer the SMS-send and bank-pay calls and record the payment. The Alipay stub also has to come back as a failure. Those still need a look alongside this test class. The class comment should then describe all three ways to pay, not just the wallet.